In ChatMessageListener's call method, the local holding the parsed chat message is named obj, which says nothing about what it holds. It should get a name that says it is the parsed JSON payload, so the handler hand-off reads clearly. Behaviour must stay exactly the same.

Right now call casts args[0] to a String and parses it into a JSONObject stored in a local named obj. It then passes that object as the payload of activity.handler.obtainMessage(1, obj).sendToTarget(). A JSONException is caught and its stack trace printed. The name obj is generic. Since the whole point of the method is to turn the raw string into a JSON object and hand it to the main thread, calling it json makes that clearer next to data, the raw string.

This is purely a local rename. I change the declaration, the assignment and the argument to obtainMessage together, and nothing else. The message code 1, the ClassCastException behaviour for non-String arguments, and the existing comments about per-message fields all stay as they are. Nothing outside the method can see the local, so no other file needs touching. No new test is needed. Any existing test of the handler receiving the parsed object should still pass unchanged.